The online photo screen no longer compiles against the shared media model. The photo item type has been renamed and moved to a new package, and the adapter's click callback was renamed. Tapping a result must still open that photo as it did before.

Right now PhotoOnlineActivity imports PhotoItem from the photos package. It sets adapter.onItemClick to a lambda that forwards the tapped item to openPhoto. The openPhoto extension also takes a PhotoItem. The model has moved to images.ImageItem and PhotoOnlineAdapter now exposes onItemClickListener, so the activity refers to names that probably no longer exist. This is a rename only. I am not adding a wrapper or an alias back to PhotoItem, because keeping two names for the same item would let the adapter and the activity drift apart.

The body of openPhoto stays as it is. With viewModel.connectedDevice present, the run block sends the photo to the image screen. With no device, the block is skipped and the result is null. I still need to check that ImageItem has the fields openPhoto reads. I also need to find any other callers of PhotoItem or onItemClick and update them. A test should check that tapping an adapter item calls openPhoto with that same ImageItem, in both cases: with a connected device and without one.